GG Poker hand histories whose header has no comma between the tournament number and the buy-in amount currently yield no buy-in. Those tournaments end up with no buy-in recorded. The parser should read the amount from these headers just as it does when the comma is present.

GG_POKER_HAND_PATTERN currently matches a header starting with "Poker Hand #", then lazily skips to "Tournament #", digits, then requires a literal ", " before the $ or € sign and the amount, followed by a space. Some GG files write the tournament number directly followed by a space and the currency, so the mandatory comma makes the match fail and no buy-in is captured from that line. The smallest fix is to make that comma optional rather than loosening the separator more broadly. Allowing any run of characters between the digits and the currency sign would risk grabbing a later amount on the line.

Since the comma and space follow greedy \d+, the digits still end at the first non-digit, so tournament IDs are unaffected. The capture group stays group 1, so whatever code reads the amount probably needs no change. Tests should cover both the comma and no-comma headers, with $ and €, including decimal amounts.